The prescription tests feed the test server a canned cost estimate and a canned stock-check answer, so the totals and shortage messages they assert have nothing to do with the drugs the server actually holds. The server should decide both from its own data: the stocked amoxicillin needs a stock level, and tests need a handle on the stored product so they can sell it out partway through a test. Tests should also be able to search for and choose drugs other than amoxicillin on the western-medicine add screen, without copying the whole search-and-confirm flow.

Right now `amoxicillin` seeds a `patentProduct` with a price of 12.50 but no `availableNum`, and it returns nothing. That is why the tests fake the rest. The western-medicine and instalment tests add a `costEstimate` record with 37.50, which does not match the price the product carries. The out-of-stock test adds a `stockValid` reason by hand. Once the server works out totals and shortages from the product it holds, the helper has to give the product a stock level. I'll use "100" so the ordinary paths are never short. I'll also return the map that `server.add` hands back, so a test can take its `id` and re-add `patentProduct` with that id and `availableNum` "0". Returning the stored map is simpler than making each test search `server.list` for the product. Callers that ignore the return value keep working.

`chooseAmoxicillin` hardcodes the keyword "阿莫西林" and the product name "阿莫西林胶囊" in three places: the search text, the row to click, and the name the usage screen has to show. I'll pull that flow out into a method that takes the keyword and the name, and leave `chooseAmoxicillin` as a one-line call to it. One thing carries over unchanged: the wait still expects the result list to hold exactly 2 items. Any new caller has to set up a search that yields that count, or the wait needs rethinking. The checks that both the usage and search screens finish, and the `back(add)` at the end, stay as they are.

The tests built on this should pin down that the total is quantity times `salesPrice`. That means ¥25.00 for two boxes and ¥12.50 for one, which also drives the instalment balance. They should also check that a zero `availableNum` blocks the drug on the add screen with the "阿莫西林胶囊缺货" toast. A drug that sells out after it is prescribed should stop submission with a dialog, and nothing should be submitted.